The fragments that need the network API (login, registration, employer dashboard, worker dashboard) each get it from the singleton component's untyped API provider and cast the result themselves. The component should hand them a properly typed NorneNiaApi, so the four injection sites don't each repeat an unchecked cast. The component's base class should also be named for what it is.

Right now SingletonComponentImpl extends NorneNiaComponent and exposes apiProvider as a raw Provider, built from a DoubleCheck around a SwitchingProvider with id 3. Every fragment injection path in BaseHiltFragment reaches through FragmentComponentImpl.singletonImpl, calls apiProvider.get() and casts to NorneNiaApi. That cast is repeated four times, and nothing ties the provider's type to the API class. I'll add a typed field, Provider<NorneNiaApi>, and assign it in the constructor from the same apiProvider instance. That keeps a single double-checked provider, so the fragments and anything else still reading apiProvider (the new wiring test does) share one API object rather than two. I'm keeping the raw field rather than retyping it, because other callers probably read it directly. The assignment has to come after apiProvider is set in the constructor, or it would not compile, since apiProvider is a blank final field.

I'm also switching the superclass to SingletonComponentBase, which is a clearer name. That class still needs a look to confirm it declares the same abstract builder methods this class overrides. A test should fetch the API from the application's component and check that a call to getMe without a session returns the server's 401 message, and that an unreachable base URL gives the connection error.